The DescriptionDialog's two buttons are named jbutton and jbutton1. Those names don't say which is Done and which is Cancel, so the code that adds them to the panel is easy to misread. Rename them after their roles, with no change in behaviour or layout.

Right now DescriptionDialog creates a "Done" button stored in jbutton and a "Cancel" button stored in jbutton1. Each gets an anonymous ActionListener, and then jbutton1 is added to jpanel before jbutton. A comment says Cancel goes first so it appears first in the row. With numbered generic names, a reader has to go back to the constructor strings to check that the comment matches the adds. That gap is where someone could swap the order by accident. Naming them doneButton and cancelButton makes the add calls match the comment at a glance.

This is a local rename only. Both variables are method locals, so every reference is in this block: the declaration, the addActionListener call and the jpanel.add call. The listener bodies, the add order, pack() and the centred positioning stay as they are. The same kind of cleanup is happening elsewhere, with loop variables like trace2 and traces2 being renamed. There's no logic to test here beyond compiling and checking that the dialog still shows Cancel, then Done, with the same actions.